The generated JSP helper code for OUT parameters is wrong. The conversion of an OUT argument reads the holder object itself instead of the value it holds. When no conversion is needed, later code has no variable name for that value at all. The generated Java should read the held value correctly in both cases.

In JSPMethodHelperWriter, when the style map gives a target type for the OUT parameter jN, I declare javaValueArg with the target type and a nullified initial value. I then append the findProp conversion for StyleMap.OUT. Today that conversion is passed javaArg, which is the holder, not the value inside it. So the generated code converts the holder object and not its contents. The fix is to pass javaArg + ".value" so the conversion works on the held value.

The other case is when there is no target type. Then javaValueArg is probably never assigned here, and the code that follows, starting with the clazzValue.isBuiltin() check, would emit a bad or empty name. I'll add an else branch that sets javaValueArg to javaArg + ".value", so later code always refers to the held value. Setting it here keeps each later use free of its own special case. A test should generate a method with OUT parameters both with and without a style-map target type. It should check that the emitted conversion reads .value, and that the plain path uses .value as well.